The Kotlin filter classes for the GraphQL comparison inputs have the wrong shapes. In StringComparisonExp the `_in` and `_nin` operators each take a single `String` where they should take a list of strings, so callers cannot build "value is one of these" filters. The Kotlin property behind `_in` is also called `inList`, which does not follow the wire name the way the other fields do. The classes should match the schema: list-valued `_in`/`_nin` and a property name that tracks `_in`. Then filters built in Kotlin serialize to the inputs the server expects.

StringComparisonExp declares each GraphQL operator as an Optional property, and every one of them holds a String, including `inList` and `nin`. Those two correspond to `_in` and `_nin`, which take a list of values. As written, a caller can pass only one string, so the Kotlin type is narrower than the schema input and membership filters cannot be expressed. The Uuid and Timestamp comparison classes have the same problem: their in/nin fields are typed as a single `Any?`, and `isNull` is `Any?` where it should be `Boolean?`. The bool-exp classes that use these types also hold loosely typed `and`/`or` lists and references, so the fix reaches beyond this one file.

I am renaming `inList` to `in_` rather than just changing its type. `in` is a Kotlin keyword, so a trailing underscore is the closest legal spelling of `in`. Every other property is the camel-cased wire name with its leading underscore dropped, and `in_` follows that pattern more closely than `inList` does. I am retyping `nin` in place to `Optional<List<String>?>`. I am keeping the outer nullable and the Optional wrapper, so Absent, Present(null) and Present(list) all stay distinct. The elements are non-null, which matches a list of non-null strings. I also want the same naming in the Uuid and Timestamp classes so callers see one convention everywhere.

Inside this class, hashCode, equals and toString all refer to the old name, and each needs updating. toString must keep printing `_in=` so logged filters still show wire names, and its comment has to mention `in_`. Any call site that passes `inList =` will stop compiling, which is a useful way to find the remaining places to update. A test should check three things. Two instances with equal `in_` lists are equal and have the same hash. An instance with Present(null) is not equal to one with Absent. toString shows `_in=` and `_nin=` with the list contents.